The TV browser's menu test covers the JavaScript toggle, fullscreen, opening items and adding favorites, but it never exercises the "Help" entry. I want the test to confirm that choosing Help shows a dialog with the browser instructions image, so that regressions in that path get caught.

Right now the menu test in TvBrowserTest starts the browser and walks several menu choices through chooseInMenu. Its last step checks that the favorites store grows by one and that the new entry holds the WebView's current URL. The Help entry is the gap: nothing checks that it shows anything, so a broken dialog or a wrong image would go unnoticed. I'm extending this existing test rather than writing a separate one because it already has the browser set up and the menu helper in use. Its name changes to mention help so it still says what it covers.

After choosing "Help", I take the latest dialog from ShadowDialog and look up R.id.imageView_dialog. I assert, through the shadow of its drawable, that the drawable was created from R.drawable.browser_instructions. Comparing the resource id pins down the exact image without depending on pixels. If the lookup returns null, the test fails, which is the right result. No production code needs to change for this.